The Stats screen is one of the last places still built on the old support-library fragment and the old base activity. Other screens now sit on AndroidX and on the shared toolbar activity, so Stats looks and behaves differently. It should be moved over. It should show "Stats" as its title in the toolbar like the other screens. Its three charts must show exactly what they show today: each calculator's opening and calculation counts, the scaled time line, the preview, and the global totals. A test that runs the real screen against stored counters should prove this.

Today Stats extends BaseActivity and sets its title through setActivityTitle. Its nested StatsFragment extends the support-library fragment class g. Inside the fragment, e() is used to reach the host for getSharedPreferences("Stats", 0), and f() is used for getResources-style color lookups. The colors are blue400 and pink400 for the two values in each column, teal400 for the time line, and the same pair for the global totals. The activity also holds a field typed as the old fragment class.

The need is the move to AndroidX. The fragment base class becomes androidx.d.a.c, and the activity base becomes ToolbarActivity. On the new fragment class the accessors have different short names: the host activity comes from h() and the resources from i(). The old e() and f() probably mean something else there, or do not exist at all. So every call has to be switched, not just the import. The names are unclear on their own, so I'll check each one against the AndroidX fragment API before relying on it. The title call becomes setToolbarTitle, which writes into the toolbar rather than the old activity title. The activity-side f().a("StatsFragment") call I'll leave as it is, but I still need to confirm it resolves the same way on ToolbarActivity.

I'm deliberately not reworking the chart logic. The order in loadStatsChart still fills the columns and sets mainChart before setupPreviewChart reuses them. Each column still keeps the /3 count first and the /4 count second. Missing keys still read as 0 through the getLong defaults. Keeping the port mechanical means any change in output is a migration bug and not a redesign. The layout, any manifest theme, and the base-class signatures elsewhere probably need a look, since ToolbarActivity must supply the view that holds the title.

The test should run the activity under Robolectric with seeded "Stats" preferences and idle the main looper. It should then assert several things. The toolbar title view, indicator_style, must read the Stats string. The main combo chart must have its full column count, with the right opening and calculation values at calculators 5 and 12. A calculator with no /4 key must show 0. The time line must be scaled so the longest time reaches the tallest column. The preview chart must match the main columns. The global chart's values and labels must be built from the Funktionsstarts and Berechnungen strings.